Several activities have a hand-written split helper whose character parameter is named "suffix". The character actually marks the boundary between fields, not the end of a string, so the name misleads anyone reading or calling it. Rename it to say what it is. Splitting behaviour stays exactly the same.

In ReferAFrnd, split(String s, char suffix) makes two passes over s. The first counts how often the character appears, which sizes an array one slot larger. The second starts a new slot on each occurrence and appends every other character to the current slot while dem < temp.length. The character is a field delimiter wherever it appears, yet "suffix" suggests a trailing marker. That is confusing, because a delimiter at the end only produces an empty last element. I'll rename the parameter to "separator" and leave the logic alone. Leading, trailing and consecutive separators keep producing empty strings as they do now.

The same copied helper exists in LanriTia, Profilelist and DailyForecast, so I'll rename it there too and keep the copies consistent. Merging them into one utility or switching to String.split would change more code, and a regex may behave differently on empty trailing fields. That is out of scope. Callers pass the argument by position, so they need no change. A test, if one is written, should check that the same inputs give identical arrays before and after, including empty fields.